The undo/redo operations in the editor still report their results with the older status type from the utilities status package. The operation hierarchy is moving to the newer task status type, so every subclass has to follow. ModifyExportImagesOperation should return the new type from execute, undo and redo, with the same success meaning and the same restore and refresh behaviour, so it matches its base class and compiles cleanly.

ModifyExportImagesOperation overrides doExecute, doUndo and doRedo, and all three are declared to return OperationStatus. doUndo restores the captured trim, background, colour and export list, queues a "_refresh_properties_palette" binding for redo, and returns OperationStatus.OK. doRedo calls super.doRedo(), reapplies only the fields that are not null, queues the refresh binding for undo, and returns OperationStatus.OK. The base classes, such as ModifyOperation and EvcBaseOperation, are switching their signatures to TaskStatus. These overrides have to match, or they stop compiling as overrides. So I change the import and the three return types, and map OperationStatus.OK to TaskStatus.OK.

I could have added an adapter or kept both types alive. But this is a mechanical rename across many operations, and a mix would only spread confusion. Some sibling classes returned OperationStatus.SUCCESS, and those also become TaskStatus.OK, so the codebase settles on one success constant. This class only used OK, so its meaning stays the same. The body of doExecute is outside this edit, so I still need to check its return statement compiles against TaskStatus. I also need to look for any caller that compares against the old type. The tests should confirm that execute, undo and redo return TaskStatus.OK, that undo restores all four original values, and that redo leaves null fields untouched.